Several composables still use wrapper types whose names are unclear, such as w_2, o_2, y0_2 and o0_2, and build them directly with constructors. This happens for boxed colours in the recomposition-logging parameter maps, for tint colour filters, for the composer's empty sentinel and for box measure policies. Readers cannot tell what these values are, and the code depends on how those wrapper classes are built. I want the code written against the public Compose types (Color, BlendModeColorFilter, MeasurePolicy) so it reads clearly and survives changes to those internals. Behaviour must stay exactly the same.

In the loyalty card content, every text and icon call site builds a parameter map for debug recomposition logging. The colour entry wraps the raw long with new androidx.compose.ui.graphics.w_2(primaryColor). The code then reads Composer.Companion.getEmpty() into a local typed as y0_2 and compares it by reference against the stored scope. The leading and action icon tints are built with new androidx.compose.ui.graphics.o_2(color, 5). Other screens follow the same pattern. The cart item action, the tariff checkbox card and the subscription screen all box colours the same way. Some also keep a box measure policy in a local typed o0_2, and the subscription screen reads a boxed colour's long back through its field a.

None of these names say what the values are. It takes reading elsewhere to learn that w_2 is a boxed Color and o_2 is a blend-mode colour filter. Calling their constructors directly, or reading the field a, also ties every call site to the internal layout of those classes. The y0_2 type on the sentinel buys nothing, because the value is only used for an identity check.

My plan is to put colour boxing and unboxing behind one small helper, ColorBox.box and ColorBox.unbox, that returns the public Color type. Call sites then declare Color. The tints go through the O_2Kt.o_2 factory typed as BlendModeColorFilter, with the same colour and mode 5. The sentinel becomes a plain Object. The measure policy locals become MeasurePolicy.

I considered just retyping the existing constructor calls. That would still spread knowledge of how a Color is boxed across many files. I also considered putting the raw long into the logging maps. That would change what the maps hold and how they compare between recompositions, so I keep the boxed value.

The reference comparisons against the empty sentinel do not change, because widening the local to Object keeps identity semantics. In the subscription screen, the null check on the override colour still decides the branch, and unbox is only reached in the branch where the override is used. The change-detection logic probably compares these map values by equality, so ColorBox.box must give equal results for equal longs, just as the constructor did. I also need to check that the O_2Kt.o_2 factory builds the same filter as the old constructor did for the same colour and mode 5. It probably does, but I will confirm it.

Beyond this file, each touched file drops its y0_2 and o0_2 imports and adds the ColorBox import. I need to check that the declared return types of the box measure policy helpers in those layout files match MeasurePolicy. Any other place that still calls new w_2 or reads the field a should move to the helper as well, and I will search for those. The stored value in the subscription screen's colorState must also actually be a Color for the cast to hold.

A test should cover four things. ColorBox.unbox(ColorBox.box(x)) returns x for several colour longs, including transparent and fully opaque ones. Two boxes of the same long compare equal, so the logged parameter maps stay equal across recompositions when nothing changed. The tint factory produces a filter with the same colour and mode 5. Finally, each affected module should still compile with no imports of the old wrapper types left.